Robolectric tests that sign a user in leave that user signed in for every later test in the same JVM. Tests then pass or fail depending on run order. Each test class should leave the app signed out, so that following tests start from a clean, signed-out state.

VideoReportActivityTest starts the test server in a @Before method. It never undoes a sign-in. UserManager is reached through getInstance(), so it is probably a process-wide singleton. A login made by one test, likely through something like Jobs.signInNewUser, survives into later test classes in the same JVM. The same gap exists in VideoDetailActivityTest, ProductionDetailActivityTest, GradeActivityTest, RankingsTest and the new RecoveryErrorActivityTest.

I'll add an @After method that calls UserManager.getInstance().logout() and give it a short comment on why it exists. Per-class teardown is clearer here than a shared base class or a runner-level hook. DubActivityTest already has an @After that clears the microphone source, so I'll put the logout in that existing method rather than add a second one. logout() probably has to be harmless when nobody is signed in. That is worth a quick check, because some tests here may never sign in. Any test class that uses UserManager and is not in this set still needs a look.